The callback class that serves several unrelated handlers (clipboard copy, translator setup, and the per-line pack lookup) is very hard to read. It depends on helper types and functions with short, meaningless names: a pair whose halves are `a` and `b`, a mutable box with a field `a`, an offset type, an empty-list singleton, and list helpers that give no hint of their purpose. Anyone maintaining the fuzzy-match logic has to guess what each call does. Please give these the descriptive names used elsewhere in the codebase, without changing any behaviour.

The handler's `invoke` switches on `kind`. The branch I care about most is the line lookup. It takes a `HashMap` memo, a `DataSetCache` and a box that receives the pack id. It derives an index from `findMatches` or `lastIndex`, fetches an entry from `list2` by that index, and then tries the two `TextTask` variants in order for an exact match. If that fails, it falls back to a fuzzy search. The search picks a cosine reject threshold from `list3`, runs `collectCandidates` over a window of a quarter either side of the length (capped at 255), and optionally runs a wider second pass. Almost every step goes through a helper whose name says nothing. `vf.Z0`, `vf.b1`, `vf.g1`, `vf.m1` and `wf.s0` are only identifiable by reading their bodies, and `iO.a`/`iO.b` or `xU.a` hide what the pair halves and box contents mean.

So the problem is naming, not logic. Each of these helpers has a clear meaning. `vf.Z0` returns the first element of an iterable or null, which is `CollectionsKt.firstOrNull`. `vf.b1` is an index lookup that tolerates out-of-range values, which is `CollectionUtils.getOrNull`. `vf.g1` is `CollectionsKt.last`, `vf.m1` concatenates two lists (`CollectionUtils.plus`), and `wf.s0` builds a list from an array (`CollectionsKt.listOf`). `iO` is a pair that becomes `Pair2` with `first`/`second`. `xU` is a single-slot holder that becomes `ObjectBox` with `value`. `nL` is the packed offset type, and `qq.a` is the shared empty list. Other files also use these types and will reference `PackedOffset`, `Pair2` and `EmptyList`, so I will use those same names here rather than invent local aliases.

I considered writing small local helper methods or inlining plain Java equivalents such as `list.get(i)` and `Iterables`. That would change semantics at the edges: `getOrNull` returns null for a bad index where `get` throws, and `firstOrNull` on an empty set returns null. It would also diverge from the rest of the code, which is moving to the shared names. Renaming at the call sites keeps the exact calls and argument order, so `getOrNull(index, list2)` stays index-first, as it was.

The edge cases I must preserve are the ones the branch relies on. When `findMatches` gives a set, its first element replaces `lastIndex`. A null or out-of-range index leads to `pkg = null`. When no threshold in `list3` exceeds the normalized length, the last entry's second value is the reject value. The second pass feeds the concatenation of `primary` and `tailHead` into `pickCandidate`, and reads only the hash from the pair. The box is written only on a hit, so a miss keeps the previous pack id. Clipboard copy still ignores its `PackedOffset` argument.

Beyond this file, the same renames have to land everywhere these types are used. That includes `PackedOffset.getX`/`getY` in the install utilities, the upload progress `Pair2` in the report screen, and the structural-equality policy in login. Otherwise the build breaks. `Pair2` and `CollectionUtils` need no import here, probably because they share the package, but I still need to confirm that. The now-unused imports of the old names go away.

A test should pin the lookup branch's outputs rather than the names. Cases: an index taken from a non-empty match set versus from `lastIndex`; an out-of-range index yielding no package; a length above every threshold picking the last reject value; a first pass that finds nothing, triggering the combined second pass; and a miss leaving the box value untouched. The same inputs should give the same text and pack id before and after the rename.